On the photo upload processing screen, tapping confirm always shows the "image loading" toast, even after the photo has loaded. Once the photo is displayed, confirming should go ahead. Until it loads, the toast should still appear. As it stands, users cannot proceed past this step.

The field hasEdits is only ever set to false in the code shown, so onConfirmClick takes the toast branch unless something else sets it. Nothing flips it once the photo arrives. setPhotoBitmap is the point where the bitmap is handed to photoView, so that is the moment the image is actually ready. Setting hasEdits to true there lets confirm proceed, while taps before the load still get the toast. I'll also update the field's comment to say it means "photo loaded".

I also want to call setClickListeners after loading. That way the listeners are (re)bound against the now-ready view state, which probably matters if setClickListeners skips or defers anything while hasEdits is false. I still need to check what it does and whether calling it twice stacks duplicate handlers. A test should cover two cases: confirm before setPhotoBitmap shows the toast, and confirm after it does not.